The "rrphome" route group registers only a few data-slot screens, the remind list and the slot service. It has no paths for the function calendar, the intelligence report screen and its entrance, or the announcement list. Any navigation from the rrphome side to those screens finds no destination, so a search result or an entry point there cannot open them. The screens should be reachable under rrphome paths that follow the same naming as the matching home routes. They should open as ordinary activities with the same default extras and priority as the existing entries.

ARouter$$Group$$rrphome.loadInto currently fills the atlas with the data-slot activities, MonitorRemindActivity and the SlotServiceImpl provider. There is nothing for CalendarActivity, IntelligenceReportActivity, IntelligenceReportEntranceActivity or AnnounceListActivity. A caller that builds a path such as "/rrphome/search/function_calendar" therefore gets no match. The home group is getting the same four screens under "/home/search/function_calendar", "/home/search/function_intel_report", "/home/search/function_intel_report/entrance" and "/home/announce/list". I want rrphome to mirror that layout so both prefixes resolve to the same classes.

The approach is to import the four activity classes from their gongyong packages and put one RouteMeta per path. Each entry uses RouteType.ACTIVITY, group "rrphome", null param types, -1 and -2147483648, exactly like the existing rows. I considered routing rrphome callers through the home paths, but ARouter resolves a route by its group. Callers that already build rrphome paths would need rewriting. Registering the paths here keeps each module's prefix self-contained. The entrance path sits under the report path and is only a separate string key, so the two do not clash. Adding to the atlas is a plain map put, and none of these keys already appear in this group.

Other changes are needed too. These group classes are only consulted if the root index maps "rrphome" to this group, and that probably already holds since the group exists, but it needs a look. The new calendar group and the report view holder's autowired injector come with this work and are separate. A test should navigate to each of the four rrphome paths and assert that the resolved destination class and RouteType match. It should also confirm that the existing entries still resolve unchanged.